Skeleton positioning in the character-select slots, and in many other views, goes through single-letter calls like a() and b(). Callers cannot tell what these calls do. The skeleton API should use descriptive method names everywhere it is called, so that placement code is readable and easy to maintain.

In CharacterSlot, both the constructor and setPosition place the skeleton by calling skeleton.skeleton.a(position.x) and skeleton.skeleton.b(position.y). The name a is overloaded across the project. Elsewhere it also looks up bones by name, as in a("label"), and takes a two-float position, as in a(-999.0f, -999.0f). Meanwhile b also sets attachments, and k() returns the root bone. From the call alone you can't tell which meaning is meant. The fix is to give the skeleton class descriptive names: setX, setY, setPosition, findBone, setAttachment and getRootBone. I'm renaming rather than adding comments or wrapper helpers, because wrappers would leave the ambiguous overloads in place.

Every call site has to switch at the same time, or the build breaks. That covers FormationBlasts, ContainerSlot, ViewGameplay, ViewSplash, ViewShopDynamic, VoteNWinCharacter, ScreenLoading and probably others. Behaviour should stay exactly the same, so a test only needs to check that a slot's skeleton x and y equal position after setPosition.